Looking up a user by UID, account or phone can come back with nothing: there is no row, or the user is disabled or removed. The DAO still promises a non-null UserEntity. Callers need to be able to tell and handle the "not found" case instead of relying on a value that may be missing.

Today selectUserByUID, selectUserByAccount and selectUserByPhone in UserDao are declared to return a non-null UserEntity. Each query is a single-row select with limit 0,1, and none of them is guaranteed a match. The account and phone lookups also filter on enabled = 1 and removed = 0. A missing account or phone is the normal outcome of a failed sign-in, not an edge case, yet the type claims a user always exists. The fix is to make all three return UserEntity?, matching what a Room single-row query yields when nothing matches. The same reasoning applies to selectKeyValueByKey in KeyValueDao, which changes the same way.

Once the type is nullable, the compiler forces every caller to decide what "not found" means. The patient list already bails out with ?: return@launch. The repository wrappers and login paths probably need checking too. A test should pin down that each lookup returns null for an unknown value. It should also show that the account and phone lookups return null for a disabled or removed user, while selectUserByUID still finds a soft-deleted user.